A line object can only be built from its section. It cannot carry its width, end section, bounding rectangle, end point, style, colour or whether it stretches into the next section. It also always reports that it does not expand to the next section. Line-creating commands need to build a fully described line and have that setting honoured.

Right now LineObject has a single constructor that stores the abstractSection, and isExpandToNextSection always returns false. A line command like LineCommandBase already holds a colour, a style, an expand-to-next-section flag and now a width through its formatting. There is nowhere on the line object for those values to go, so a line set to expand into the next section is still reported as not expanding.

I'll add a fuller constructor that chains to the section-only one, so whatever that one sets up is still done. It then stores lineWidth, endSection, contentRect, endPoint, an int lineStyle, lineColour and expandToNextSection, and isExpandToNextSection returns the stored flag. Keeping the single-argument constructor leaves existing callers working; for them the flag defaults to false, so they keep the old answer. The style is kept as a plain int code for now. Whether createModel in the command should call this constructor and map its LineStyle2 to that code still needs a look. A test should build a line with the flag set to true and check that isExpandToNextSection returns true, and check that the section-only constructor still gives false.